Contract attachment pictures on the report record's contract tab open with broken addresses, because the app puts the base URL in front of URLs that are already complete. The pictures should open at their real address, and a test should confirm it through the fake backend.

The contract fragment turns comma-separated attachment ids into image URLs by prefixing HttpUrl.BaseUrl. The stored url is probably already absolute, so the result doubles the host. I drop the prefix in both places in ContractInfo_fmt. The WorkbenchTest needs to check that clicking the picture in the contract tab passes exactly the stored url in the "list" extra. The mapping only happens when the picture-list reply comes back before the detail reply, and both requests go out together. So the test has to cap the dispatcher at one call at a time while the contract tab loads, then restore it to 64 in a finally block.

For that, the test needs the OkHttp Dispatcher itself, not just the idle wait. Today the reflective lookup of BaseActivity's static client lives inside idleUntilAnswered. I pull it out into a public calls() helper and have idleUntilAnswered use it. Wait behaviour stays the same: no running or queued calls, then idle the main looper.